The OSGi disaster-listener retriever doesn't work as intended. Its service tracker apparently never reports anything. And if any tracked UserPolicyFactory service doesn't also implement DisasterListener, retrieving listeners fails with a ClassCastException. Retrieval should return the registered services that really are disaster listeners and skip the rest.

OsgiDisasterListenerRetriever builds a ServiceTracker for the UserPolicyFactory class name but never calls open() on it. An unopened tracker doesn't track anything, so getListeners probably always takes its empty branch. That would explain why listeners seem to be ignored. When services do come back, each one is cast straight to DisasterListener. Because the tracker filters by UserPolicyFactory and not by DisasterListener, a factory that doesn't implement the listener interface breaks the whole call. I'll open the tracker in the constructor and add only the services that pass an instanceof DisasterListener check, updating the class comment to match.

Tracking by the DisasterListener name instead would change which services are found, so I'm keeping the current lookup. The tracker is never closed, and I still need to check whether anything should close it. A test should confirm that a mix of services returns only the listeners, and that a non-listener no longer throws.